Callers of getScopedValue still cast its result by hand, even though the lookup can already return the type the caller expects. These casts clutter the code and drag in imports that are only there for the cast. The code should read cleanly without them, with behavior unchanged.

In OfflineSaleLineIteratingOp.getObjects, the value stored under ValueKeys.SELECTED_OFFLINE_TRANSACTION is cast to IOfflinePOSTransaction before it goes to _offlinePOSTransHelper.getOfflineTransaction. That import of IOfflinePOSTransaction exists only to support the cast. getScopedValue is probably generic and infers its return type from the target. If so, the parameter type of getOfflineTransaction is enough to infer it, so I can drop the cast and the import together. The same cleanup belongs in the sibling classes that read scoped values: OfflineTransactionAtCloseOp, SaleLineNotTaxedCondition, ChangeTaxToExemptOp, ValidateInventoryItemRule and EbtFoodEligibleAmountRule. The widening and narrowing casts on the station-state IDs also look unnecessary. I'll remove those too, but only after checking the declared return types of getWorkstationId and getRetailLocationId.

The method should behave exactly as before. A null scoped value still goes to the helper unchanged. A value of the wrong type should still fail with a class-cast error at the same kind of point, just through the inferred cast. The early return for a null or cancelled transaction stays as it is. I need to confirm that inference works when the call sits directly in an argument position, and that getOfflineTransaction has no overloads that would make the call ambiguous. A compile plus the existing tests over offline sale-line iteration should show that nothing changed.